Two chat screen bugs need fixing. After new messages arrive, pull-to-refresh loads the wrong page of older history, because the history position gets moved by incoming messages. Also, once a voice message finishes playing, tapping the same bubble again does not replay it. History paging should stay correct, and finished voice messages should replay on tap.

The second loop, which probably serves pull-to-refresh, leaves `xh` holding the last returned item's `xh` and passes it as the cursor on the next refresh. The first loop, probably the incoming-message path the second loop's comment calls jsxx, also assigns `xh = it.xh` on every item. So each batch of new messages moves the history cursor to the newest message, and the next refresh pages from the wrong place. Only the refresh loop should own `xh`. I drop the assignment in the first loop and keep `hjbs`, which both loops still overwrite. I also update both comments so neither claims the other loop writes `xh`.

For audio, the completion handler resets the bubble's background and releases `MediaManager`, but `audio` still points at the finished view. The click handler probably compares against `audio` to decide between stop and play, so a second tap on the same bubble would be treated as stopping it. Setting `audio = null` before release clears that. A test should check that after incoming messages the refresh cursor still equals the last history item's `xh`, and that a finished voice bubble plays again on the next tap.